The `Lock2` interface and its `LockDefaults.lock` helper declare their continuation parameter as `Continuation2`, a type that does not match the standard Kotlin coroutine continuation that callers pass. Both signatures should take `kotlin.coroutines.Continuation` so suspend-style callers compile and interoperate correctly.

Today `lock(Object owner, Continuation2 $completion)` on `Lock2` and the static `LockDefaults.lock(Lock2, Object, Continuation2, int, Object)` both type the continuation as `Continuation2`. It is unclear what that type is. Callers coming from coroutine code hold a `kotlin.coroutines.Continuation`, so the parameter type is probably what keeps this from lining up with them. The sibling interfaces, such as `Transformer2`, `FontResolver` and `SuspendMapper`, are getting the same treatment, so I'll use the fully qualified `kotlin.coroutines.Continuation` here too rather than add an import or an alias. That keeps every file consistent.

The behaviour of the default helper does not change. A non-null handler still throws `UnsupportedOperationException`, bit 0 of mask still nulls the owner, and the return value still passes through unchanged. Every implementer of `Lock2` and every caller of `LockDefaults.lock` has to switch to the new parameter type, and those still need a look. A test should confirm that the handler case still throws and that the mask bit still nulls the owner.